The generations and favourites tests only prove a little. The existing test opens one player, checks the generations tab and sees a single searched player join the favourites list. It does not show that a second searched player can be added beside the first without replacing it. Nothing at all covers the generations-favourites screen that opens from the players drawer, where a name is searched and tapped to add the player. These tests should cover both, at a realistic phone screen size so rows really lay out, and should use the player keys the test data now provides.

The test class runs under Robolectric with only the SDK fixed, so the window gets the default qualifiers. The new checks need more than a view existing. They require the first row to have a non-zero height, so I want a realistic phone-sized window and set the qualifiers to w411dp-h891dp. I am giving the player page test the same qualifiers so the suites agree on screen size.

The current test opens player "1000" and queries getPlayerVersions?key=1000. I am moving both to "10000" so the opened player and the server lookup stay in step. The compare test is moving to the 10000 range as well. My guess is the test data now keys its players that way, and I should confirm the fixture really serves 10000 with more than one version. The test still asserts versions.size() > 1.

In the existing favourites flow, I want the test to keep going after the first name appears. It should type a second name, "Alvo Sabeck", into search_panel_value and tap it inside favorites_container. Then it waits until the child fragment at favorites_container is a FavoritesListFragment whose visible texts contain both the first name and the second. Checking both names together is the real point. If the list only showed the latest pick, or if the search results were still sitting in the container, checking the new name alone would still pass. Wrapping the tap in waitFor covers the search results arriving asynchronously.

For the second screen, I am writing a separate test rather than extending the first. It starts from a different entry point and should fail on its own. It opens the players drawer section via R.string.drawer_players_24, then the generations favourites item, and waits for GenerationsFavoritesFragment. I reach it through the drawer on purpose instead of pushing the fragment directly, because a user arrives that way and the drawer wiring is part of what needs proving. It then types "Rafe Ulver" and waits for recycler_search to have a first child with positive height. It clicks that child's item_player_layout, idles briefly, and waits for recycler_favorites to show a laid-out first row.

The edge cases here are about timing and layout. RecyclerView children can exist with zero height before a layout pass, which is why I check getHeight() > 0 and not just the child count. The click lands on item_player_layout rather than on the row root, because that inner view probably carries the listener and clicking the root might do nothing. I still need to confirm that in the item layout. The search results are limited to the year on screen, so the fixture has to hold a "Rafe Ulver" card for the default year. The same goes for "Alvo Sabeck" in the first flow.

The new test needs imports for RecyclerView and GenerationsFavoritesFragment. It also uses View and List, which I must make sure are imported if they are not already. It relies on the drawer string resources and on the view ids named above existing in the layouts. Taken together, the tests should pin down a few things. Favourites accumulate rather than replace. The generations favourites screen can be reached from the drawer. A tapped search result appears as a real, laid-out row in the favourites recycler.